The book library adapters still sit on the old PageRecyclerAdapter3 / PageRecyclerDiffAdapter3 bases, and ChannelTitleAdapter is imported from several different packages. The nested-list recycled view pool is also never really shared across tab pages. It should be: the tab fragment hands one RecycledViewPool to every IndexBookLibraryPageFragment. Inner lists of the same section style would then reuse child views across pages instead of each adapter inflating its own. Behaviour must otherwise stay the same.

IndexBaseAdapter extends PageRecyclerAdapter3 and keeps its inner pool in a private val initialised with lazy { RecycledViewPool() }. That means every adapter instance builds its own pool. The comment says getPool is keyed by outer view type, so sharing works within one adapter but never across pages. Meanwhile BookLibraryTabFragment registers an attach listener that targets BookLibraryFragment through an onRecycledViewPool callback, not the page fragment that actually owns this adapter. So the shared pool probably never reaches IndexBaseAdapter. I'm moving the adapter onto BasePageAdapter<Any?, RecyclerView.ViewHolder>, which the diff-based adapters are also moving onto as BasePageDiffAdapter with a createConcatConfig override. I'm also switching to the single navigator.ChannelTitleAdapter import.

For sharing, I'll make innerRecycledViewPoolDelegate a public var of type Lazy<RecycledViewPool> so the owner can swap in its own Lazy. I'm passing the Lazy rather than a pool instance so nothing is created until the first nested-list holder asks for it. The tab fragment exposes its pool as an internal Lazy and assigns it to adapterLazyHolder on IndexBookLibraryPageFragment, whose type becomes Lazy<RecycledViewPool>. The page fragment still needs to copy that holder into the adapter before any holder is created. The default lazy stays as the fallback for pages built outside the tab fragment. A test should check that two adapters given the same Lazy return the same pool for a view type, and that an adapter with no pool assigned still works on its own.